The seat-turn listener and its sibling event listeners refer to the socket listener interface, the image widget and the action helpers through short, unclear names such as l5.a_2.a_3, e2.g_2 and u2.e. Reading the spin-and-move logic means working out what each of these is. Those references should use the readable names the project now has for these types: the emitter's listener, the UI image and the actions helper. This should hold in every listener so they read the same way. Nothing visible in the game may change: the same flags, images, spin and move values.

TurnListener handles the seat-turn event. It reads "id" as the trigger slot and "p" as the player number. It compares the slot against game.coins, game.losses, game.wins and game.playerCount. For player numbers 1, 2 and 3 it sets connected, reconnecting or leaving. It then picks tableImage, tableShadeImage or logoImage and gives that image an action: y of a 360-degree z spin over 1.0F, together with a v move. The v move uses the slot's pair of values, such as deckWidth/seat1Y or trickWidth/avatarSize, and a duration of 1.0F. The logic is sound. The problem is that the class implements l5.a_2.a_3, declares its local as e2.g_2, and builds every action through u2.e, so none of those names tells a reader what it is.

The cause is only naming. The types themselves are a listener interface for socket events, an image actor, and a static actions factory. The project now has readable homes for them: emitter.Emitter.Listener, ui.Image and actions.Actions. I want this file to refer to those names. The same goes for the other listeners: AddCardsListener, TimeoutListener, CardsListener and UserTurnListener. In those classes the texture, drawable, region, asset manager, timer and actor types also get their readable names.

I keep the references fully qualified rather than adding imports. This matches how the old code referred to these types, so the change stays a plain rename. It also avoids ambiguity in files that pull in several of these packages. Only type names change. The member calls k, y, z and v, the fields h and f, and all field names on LobbyScreen stay exactly as they are. Renaming those as well would mean touching every caller across the project, and it would be easy to call the wrong helper by accident. The four slot branches repeat almost the same code, and collapsing them is tempting. I leave them as they are. A pure rename is much easier to check when the control flow does not move at the same time.

The edge cases are about keeping each argument where it is. In every branch the v call must keep its own slot's pair: deckWidth/seat1Y for coins, trickWidth/avatarSize for losses, dealDuration/labelPadding for wins, and deckY/cardY for playerCount. The spin stays 360.0F over 1.0F. The player-number-to-image mapping must not shift. The local rotator is only assigned inside the branches, so its declared type has to change in all four places, or the file will not compile.

The renamed types themselves have to exist under the new names, with the same members. That is, emitter.Emitter.Listener must keep the call signature the listeners implement, and ui.Image must keep k, h and f. actions.Actions must keep y, z, v, D, m and A. The places that register these listeners on the socket, and LobbyScreen's image fields, probably also need their declared types updated to match. I still need to check those in the rest of the project.

Since behaviour must not change, the main check is that the project compiles with no reference left to the old names. A useful test would feed TurnListener a JSON payload for each slot and player number. It would then assert that the matching flag becomes true and that exactly the expected image gets a new action, while the other two get none. It should also check that a malformed payload still goes to the JSONException path without touching any flag.